In the date picker callback of FreeOrderAddActivity, the chosen date sits in a local called calendar1. That name is easy to confuse with the outer calendar and says nothing about what the variable holds. Rename it to describe its content, with no change in behaviour: past dates are still rejected with the same message.

The method creates an outer Calendar named calendar to seed the DatePickerDialog. The lambda then builds a second Calendar named calendar1 from the year, zero-based month and dayOfMonth the picker returns. That instance goes to DateUtil.isAfterToday, and if the date is not after today the code shows "期限须在今天之后" and returns. The two names differ by one digit, so a reader can easily mistake which instance is checked. I'll rename calendar1 to pickedDate. I'm keeping it a separate instance and not reusing the outer calendar, because the outer one seeds the dialog.

This is a rename only. Every use inside the lambda has to change together, including the isAfterToday argument and any later reads in the rest of the callback. The sibling FreeOrderActivity gets similar renames (deadline, isOpen). A test should pin down that selecting today or an earlier date still shows the message and leaves the field unchanged, and that a later date is accepted.